The call list marks calls as read or unread backwards. Calls the user has not yet seen show as already read, and seen ones show as unread. Opening an unread call also fails to mark it seen in the system call log. Unseen missed calls should stand out correctly, and should clear once they are opened.

LoadCalls copies the call log's "new" column straight into the Call's read value. That column is 1 for a call the user has not seen yet, so the meaning comes out inverted. An unseen call gets read 1 and a seen call gets read 0. CallActivity has the same mistake. When call.read is 0 it writes NEW = 1, which flags the call as unseen instead of clearing it. I could flip the meaning of read everywhere it is consumed, but the rest of the app probably already treats read 0 as unread, for example for bold list items. So I convert once at load time with 1 - new and make CallActivity write NEW = 0. The conversion assumes new is 0 or 1.

The test helper now takes a seen flag and stores new as 1 - seen. The test should check two things. An unseen missed call is listed bold and a seen one is not. Opening the unseen call leaves its row with new = 0.